The coloring screen file imports symbols it no longer uses: Column, RemoteConfigManager, PageProgressBar, ColorGroupList and ClosePage. Unused imports clutter the header, trigger lint warnings and hide the screen's real dependencies. Clean them up without changing any behaviour.

The header of this screen file pulls in androidx.compose.foundation.layout.Column, app.config.RemoteConfigManager, app.tips.PageProgressBar, app.tips.ColorGroupList and app.paintpage.ClosePage. Two of them are also placed out of order: the app.config import and the PageProgressBar import sit in the middle of the androidx layout block. As far as I can tell, none of these names is referenced in the file body any more, probably left over from an earlier layout of the screen. They only cost lint noise and make the file's dependencies look wider than they are.

I'm deleting just those five lines. I'm not reordering or regrouping the remaining imports, to keep the change small and easy to review. Before I do, I still need to search the body for each name, including uses through a receiver or scope such as Column inside a lambda. I also need to check for extension functions that arrive through these imports, because removing one of those would break compilation. The neighbouring app.tips imports, such as GuideOverlay, AnimatedTips and ColorDetailDialog, stay as they are. There is no behaviour to test: a clean compile and a lint pass with no unused-import warnings for this file are the check.